The premium pager adapter still extends a base class with an unclear one-letter name, F. It also removes fragments through single-letter transaction calls that don't match the AndroidX fragment API. The adapter should be brought onto the standard AndroidX pager base and transaction methods, in line with the other pager adapters, so it compiles and reads clearly.

PremiumPagerAdapter subclasses F from the b.m.a package. Its teardown block gets the fragment's manager, begins a transaction, and calls d(fragment) and then a() on it, all inside a try/catch. The file already imports androidx.fragment.app Fragment, FragmentManager and FragmentTransaction, so the base class and those two calls are the parts that don't fit. The other pager adapters in the project are moving to FragmentStatePagerAdapter in the same way. Those show that d and a on a transaction are remove and commit, so I'm mapping them one-for-one.

I'll switch the import and the superclass to FragmentStatePagerAdapter, and replace d with remove and a with commit. Wrapping the old names instead would keep the unclear API alive. This file may still have overrides with short names, like a, c, or a destroy method taking (ViewGroup, int, Object). If so, they need to become getCount, getItem and destroyItem, or they won't override anything, and I'll check for that. The null-manager guard and the swallowed exception stay as they are. A test should page through the premium pages to confirm that off-screen fragments are removed and that paging keeps working after teardown.